Quest triggers go wrong at negative coordinates. Block positions are found by casting to int, which truncates toward zero, so x = -0.5 counts as block 0. A quest placed at a negative position then fires in the wrong block, and blocks on either side of zero are treated as one. The "spawn" action also places the mob in the player's current world, not the world named in its data. Schematic paste failures are swallowed silently. Triggers should match the block the player actually stands in, and spawns and paste errors should behave as configured.

In onPlayerMove the from and to coordinates are cast straight to int, and a new block counts as entered when any of them differ. Truncation maps every value in (-1, 1) to 0. Crossing from x = -0.5 to x = 0.5 therefore doesn't register as a block change, and the key built from the position is off by one for any negative coordinate that is not a whole number. The create command in the main plugin class builds its stored key with the same cast, so both sides agree with each other and are wrong together. Wrapping each coordinate in Math.floor fixes the move listener, as long as create changes the same way so stored keys still line up. Bukkit's getBlockX would also work, but floor on the existing doubles keeps the code close to what is already there and matches what create will do.

The "spawn" action reads a world name from its data and builds the Location with Bukkit.getWorld(loc[0]), but then calls spawnEntity on player.getWorld(). I'll spawn through newLocation.getWorld() and drop the unused local. If the named world doesn't exist, getWorld returns null and this will throw, where before the mob landed somewhere unintended. The paste helper has empty catch blocks for DataException, IOException and MaxChangedBlocksException. I'll rethrow each one so failures surface. Those are probably checked exceptions, so the method's throws clause and its callers still need a look.

Tests should cover creating a quest at x = -0.5, which should store block -1. They should also show that a quest at a negative block fires when the player enters it, and not again on moves within the same block.